The settings classes under the project root use a different name for their XML save and load methods: writeXml/readXml, writeToElement/readFromElement, saveToElement/loadFromElement. MediaBuildSettings should use the one common name pair, so the project config can persist every section the same way.

MediaBuildSettings overrides writeXml and readXml. writeXml puts a BUILD_IDS element under the parent and stores the buildAll flag on it with writeBooleanAttribute against DEFAULT_BUILD_ALL. readXml clears the ids first, keeps current values when an element or attribute is missing, and fires no change events. Its sibling sections use other method names. ProjectConfig is moving to plain write(rootElement) calls for installer, launcher, service, file and wizard settings. So the fix is to rename the two overrides to write and read. Both still carry @Override, so the base method in RootedConfig probably needs renaming too, or the build breaks. The bodies stay as they are.

Other callers of writeXml/readXml on this class still need a search and update. TextFilter's own writeXml/readXml are unrelated and keep their names. A round-trip test should check that buildAll and the build ids survive write then read, that read clears stale ids, and that a missing attribute keeps the current value.